When a news item is opened by its id but the server no longer has it (it was removed, or a push or link points to something stale), the news detail screen's progress indicator never goes away. The user is left looking at a spinner with nothing behind it and no sign that loading is over. The screen should end its progress even when the item is missing. It should also keep the detail content hidden rather than show an empty item. A regression test should lock this in.

NotificationDetailActivity, started through newInstanceWithNotificationId, shows a ProgressDialogFragment while it fetches the item and reveals detail_layout once the item arrives. The happy path works: the existing push test waits for detail_layout to become VISIBLE. For an id the server does not know, the progress dialog probably never gets dismissed. My guess is that the not-found or empty result takes a branch that returns early, or reports an error, without the dismissal that the success path does. I still need to check the activity and its repository call to see exactly where that branch leaves the dialog up. The fix belongs there: every way the load can finish, missing item included, should end the progress. detail_layout should stay GONE when there is nothing to show.

For the test I use "9" as the id. I need to confirm that the test graph's NotificationRepository fake has no item with that id, so the request really comes back empty. Checking whether the dialog is still on screen at some moment would be flaky, because it can be added and removed between frames. Instead I register FragmentLifecycleCallbacks on the supportFragmentManager after create() but before start(), and set a flag when a ProgressDialogFragment is detached. Detachment is the clear signal that the progress ended. Registering before start means I cannot miss it. The activity is then started, resumed and made visible, and AppHarness.waitUntil waits for the flag.

The test should pin down two things. The progress dialog is actually torn down, not merely hidden. The detail_layout visibility is View.GONE afterwards. Both matter: a fix that dismissed the spinner but revealed a blank layout would still be wrong. Building the intent needs a context, and RuntimeEnvironment.getApplication() is enough for that. The test also needs imports for Fragment, FragmentManager, ProgressDialogFragment and RuntimeEnvironment.